In edit mode, the appointment's multi-select service picker can open with items already chosen for the booking. If the user deletes one of those current items from the checked list before opening any regimen, and then saves, the result should carry only the items that remain. Nothing pins this down today, so a deleted item could come back without anyone noticing.

The picker in edit mode is opened the same way the booking screen opens it: with key_doctor_id and a selectDataList of the booking's current items, here 3001 and 3004. The existing tests cover other flows. None covers deleting a preselected item before any second-level regimen has been opened. That case matters because a deletion at that point probably touches only the checked-list adapter. The picker may then rebuild its result from some other state that still holds the original item. I want a test that locks the behaviour down, and I am not changing the picker itself.

The test opens the picker with two items and waits for the rv_select_two list to load the "运动疗法" row, so the catalogue is ready. It then taps iv_icon_delete on the "关节松动训练" row in rv_checked_list. It asserts that the checked list now has one row, presses btn_save, and checks that the returned selectDataList describes only 3004 低频脉冲电治疗, with the remaining fields null.